SnapshotProvider is out of step with the code around it. The statistics push event now exposes its payload and its flag under different accessor names, and the background executor has moved to another package. Until the provider is updated, snapshot updates from statistics pushes break. After the update, they should keep reaching watchers with the same per-stock routing as before.

Today SnapshotProvider imports BackgroundExecutor from app.executor. It reads the StatisticsNotify payload of a StatisticsNotifyAltData through getNotify, both in convertNotify and in onReceiveStatistics. In onReceiveStatistics it checks isBroadcast: if true, the whole event goes to owner.dispatchStatistics; otherwise it takes the stock code and looks up owner.subscribersByCode. The event class now offers getStatisticsNotify and isError, and the executor lives in the executor package, so I am following those names rather than keeping compatibility shims on the event class. The nearby SnapshotRepository is moving from MetricsBeanImpl to MetricsSnapshot in the same sweep.

The risky part is the branch condition. Swapping isBroadcast for isError changes which events skip the per-code lookup. That branch sends the event to dispatchStatistics instead of the per-code lookup. I still need to check that dispatchStatistics handles error-flagged events and that plain broadcasts now take the per-code path correctly.

convertNotify keeps returning null when the price or code is empty. A test should pin down three things. An isError event reaches dispatchStatistics only. A normal event reaches only the subscriptions registered for its code. An empty price or code yields no bean.